The permission helper calls its permission library and popup library through short, unclear names such as `b.a`, `q_2`, `p_2` and `a.b(...).b(false).a(...).y()`. Nobody can tell what these calls do without tracing them, and they probably don't match the libraries' public APIs. I want the helper to use the libraries' real public names. Every behaviour should stay as it is today: the storage and camera checks, the explanation popup, the forward-to-Settings prompt with its text and buttons, and the granted/denied callback. This matters because the class is hard to maintain and review in its current form, and the same cleanup is happening across the app.

Today the helper does several things, each through an unclear call:
- `hasStoragePermission` calls `b.a(context, permission)` for read and for write, and returns true only when both are held.
- `hasCameraPermission` makes the same call for CAMERA.
- When the explanation popup is confirmed, it casts the activity to `FragmentActivity` and builds a request with `b.a(activity).a(permissions)`.
- The popup is shown with `new a.b(activity).b(false).a(explanation).y()`.
- `requestPermissionsWithRationale` attaches a `c_2` callback whose method `a(p_2 scope, ...)` calls `scope.a(permissions, message, "去打开", "拒绝")`. It then attaches a `d` callback whose `a(allGranted, grantedList, deniedList)` routes the result to the caller.

None of these names says what the call does.

From the shapes and arguments, I read them as PermissionX and XPopup:
- The static check that takes a context and a permission string is `PermissionX.isGranted`.
- The one that takes an activity is `PermissionX.init`, and `.a(permissions)` on its result is `.permissions(...)`. That result is a `PermissionBuilder`, which replaces `q_2` in both public signatures.
- The forward scope is `ForwardScope`, its four-argument call is `showForwardToSettingsDialog`, and the callback types are `ForwardToSettingsCallback.onForwardToSettings` and `RequestCallback.onResult`.
- On the popup side, `a.b` is `XPopup.Builder`. The boolean setter is `autoOpenSoftInput(false)`, `.a(explanation)` is `asCustom`, and `.y()` is `show`.

I'm mapping each call one-to-one rather than rewriting the flow. One option would be a thin wrapper that keeps the short names alive. That would only hide the problem again. Another would be moving to the platform activity-result permission API. That would change the forward-to-Settings dialog and the callback timing, which is not the goal. A direct rename keeps every branch identical and makes the class readable in one step.

Several edge cases must survive unchanged:
- Storage still counts as granted only when both READ and WRITE are held.
- The confirm path still casts to `FragmentActivity`, so a caller passing a plain `Activity` would still throw.
- Dismissing or cancelling the explanation popup still calls neither callback method.
- A partial grant still reaches `onDenied`, because only `allGranted` leads to success.
- The Settings prompt message and the two button labels stay byte-for-byte the same.

I'm not changing any of these behaviours as part of this work.

Other code is affected too:
- Any caller that passes a `q_2` into `requestPermissions` or `requestPermissionsWithRationale` now has to pass a `PermissionBuilder`. I need to find those call sites.
- The build has to expose the `com.permissionx.guolindev` and `com.lxj.xpopup` packages. Probably it already does, since other screens are adopting `XPopup.Builder` in the same cleanup, but the dependency declarations still need a look.
- The `app.constant.Permissions` import stays. Its camera and storage groups match what the two checks test.

For tests:
- `hasStoragePermission` should return false when only one of read or write is granted, and true when both are.
- `hasCameraPermission` should follow the CAMERA grant.
- Driving the request flow should show that `allGranted` true calls `onGranted`, and that any denial calls `onDenied`.
- The forward-to-Settings path should receive the denied permissions with the same message and labels.
- A check that the explanation popup is built with `autoOpenSoftInput(false)` and shown as a custom popup would pin down the XPopup mapping.